On the order history screen, a page that fails to load leaves the list stuck. A business error, a non-401 HTTP error or a network failure either skips that page on the next attempt or leaves the load-more footer spinning. A failed page should be retryable, with nothing skipped.

loadMore advances the static pageIndex before each request. Today only the success branch calls cards.setLoadCompleted(). When the body reports a failure, only a toast appears. A non-200, non-401 code falls through with no handling. onFailure just closes the dialog and toasts. In every one of these paths pageIndex stays advanced, so the next scroll asks for the page after the one that failed. The footer also never resets, so loading looks stuck. My fix is to decrement pageIndex and call setLoadCompleted() in each failure path. Incrementing only after a success looks like an alternative, but the request is built from the already-advanced value, so rolling back keeps the request logic untouched.

The 401 branch stays as it is, because OauthUtil.clear handles that case. The pageIndex doc comment needs to describe the rollback. The same pattern applies to the wallet, withdraw and spread record screens. A test should fail page N, then retry, and confirm that page N is requested again and the footer is released.